The DDC landing page screen does not build. Across the view, its hosting activity and the DDC view models, call sites pass named arguments that the functions and constructors they call do not declare. One call also hands a store id where the callee expects a store number string. Several shared flows and interactor methods are typed as Any? or Flow<*>, so callers get no element type. I want the landing page, its appointment and pass scrollers, and the redeem and appointments navigation to compile against the real signatures, with no change to what the screen does.

The landing page view calls into several components by named argument: loadStoreData on the host view model, loadPackagePrices on the landing page view model, LandingPageHost, AppointmentsScrollerView, AppointmentsScrollerCard, PassCardItemView, and the navigation actions DDCRedeemNavigationAction and OpenAppointments. The names used today (packageConfig, storeId, hostViewModel, pageName, customHeaderComposable, header, items, onHeaderLinkTapped, model, passId, showUpcomingFirst) are not the parameter names those declarations use, so the file fails to compile. The behaviour the code is clearly reaching for is plain: load store data for the Dog Day Camp service when the store selection flag is off, then load package prices; render the upcoming, past and easy-pass scrollers; navigate to redeem or to the appointments list.

The fix is to use the real parameter names at each call site. loadStoreData takes storeServiceId. loadPackagePrices takes storeNumber as a String, so the value returned by loadStoreData needs converting with toString(). LandingPageHost takes viewModel, sampleText and header. The scroller takes title, appointments and onViewAllTap. The cards take uiModel. The redeem action takes packageId. OpenAppointments takes type, which is an AppointmentViewType, not a boolean, despite the old showUpcomingFirst name. I could rename the declarations to match the call sites instead. That would ripple into every other caller of these shared components, though, and the declarations are what the rest of the project is built against. So I adjust the callers.

One edge worth a look is the storeId conversion. If loadStoreData can return a nullable value, toString() would produce the literal text "null" and the price request would go out with that as a store number. I should check the return type. If it is nullable, the prices call probably deserves a guard rather than a blind conversion. The LaunchedEffect keyed on null still runs only once per composition, and the feature flag check is unchanged.

Other files have the same mismatch and need the same treatment. The DDC landing page activity constructs LandingPageHostViewModel with logging and pageLabel instead of sentryLogging and landingPageName. It passes ddcAnalyticsTracking to DDCLandingPageViewModel, reads allDataLoadedSentryCallback as a property instead of calling getAllDataLoadedSentryCallback(), and calls this view with landingPageViewModel, deeplinkRouterInterface and deepLinkNav. In DDCServicesViewModel the shared flows are MutableSharedFlow<Any?>, so they should carry DDCRequiredModel or Boolean as appropriate. That file also needs trackGeneralError, FieldError's errorMsg with the error's resId, and pickerDate on the selected drop-off and pickup.

The customer packages interactor returns Flow<*> and Any?, which forces casts everywhere. It should return Flow<ApiCallback<...>> with concrete domain models, and CreditCard? from fetchCreditCard. getStorePackages should take a nullable packageType, and getPackageDetails should use prometheusSourceValue and a nullable selectedStoreNumber. Its implementations and callers will probably need matching updates, so I need to sweep those.

For tests, the main bar is that the module compiles. Beyond that, a view model test should pin that loadPackagePrices receives the store number string derived from loadStoreData when the flag is off, and is not called when it is on. Navigation tests should confirm that tapping "view all" on upcoming and past opens OpenAppointments with UPCOMING and PAST respectively, and that redeeming a pass tracks the landing page before navigating with the pass id as packageId.